BubbleTextView writes its corner radius through the generic `logger()` string extension, so that output is untagged and does not follow the app's usual debug logging. It should go through the project's standard debug logger under a clear tag, matching how other classes log.

The init block reads the corner radius from the styleable `BubbleTextView_bubble_text_view_corner`, falling back to `dp4`, and recycles the typed array. It then reports the value with `"cornerRadius: $cornerRadius".logger()`. That extension gives no class tag, so the message is hard to filter. It also sits outside the project's `SDebugLog` helper, which other screens already import from `com.taltenia.utils`. Moving to `SDebugLog.d` with the tag "BubbleTextView" keeps the same message text and puts it under the logger the rest of the code uses. Whatever gating `SDebugLog` applies for release builds probably comes along with it, though that still needs a check.

I keep the message exactly as it is and only swap the call and add the import. I leave the paint colour setup and the attribute parsing alone. I do not drop the log entirely, because the radius is useful when the bubble looks wrong. There is little to test beyond the view still inflating and the log appearing under the new tag. Other `logger()` call sites probably deserve the same treatment later.